The group configuration screen still casts every `findViewById` result by hand: `TextView`, `LinearLayout`, `AppCompatEditText`, `AppCompatButton` for the person and pet member forms. The platform lookup is generic now, so these casts are redundant. They add noise and draw lint or IDE warnings. They also repeat each type in two places, which makes later changes to view types easy to get half-right. The screen should look up its views without these explicit casts. Behaviour must stay exactly as it is: the same views, the same listeners, the same visibility and share logic.

In `onCreate`, `ConfigureGroupActivity` fetches a set of views and casts each one explicitly. `textChangeMember` and `pending` are cast to `TextView`. `btnPerson`, `btnPet`, `lyPet` and `lyPerson` are cast to `LinearLayout`. `inputName` and `inputTelefono` are cast to `AppCompatEditText`, and `btnShare` to `AppCompatButton`. `findAndInitViewsPet` does the same for `inputID`, `inputNamePet`, `inputRaza` and `buttonAdd`. Each cast restates the type of the field it is assigned to.

These casts are only needed when `findViewById` returns a plain `View`. Once the lookup is generic, Java infers the type argument from the assignment target, so the cast says nothing the compiler does not already know. Lint and the IDE flag it as redundant. This work is cleanup with no change in behaviour. The generic signature probably comes from the platform or AppCompat versions the project builds against. I still need to check that `RenvaTroActivity` does not override `findViewById` with a non-generic `View` return type. If it did, dropping the casts would break compilation rather than simplify anything.

I could also change the field declarations, for example to widen `AppCompatEditText` to `EditText`. I'm not doing that. The target type now drives inference, so keeping the declarations exactly as they are is what keeps each lookup resolving to the same type as before. Widening types would be a separate design choice. I'm also leaving the surrounding logic alone. That includes the `TextWatcher` listeners, `setText` with the aux values, the clamped `availableInt` display, the `availableInt <= 0` branch that skips attaching the share listener, and the pet add button's check on non-empty fields. Only the lookup expressions change.

Runtime behaviour doesn't change. With an explicit cast, a view whose layout type doesn't match throws `ClassCastException` at the assignment. With the generic lookup, the compiler inserts an equivalent checked cast at the same point, so a mismatch in `configure_group` would fail in the same place. A missing id still returns null and fails at the first use, such as `inputName.addTextChangedListener` or `textChangeMember.setText`, just as now. I'm keeping the odd spacing on `textChangeMember=` and `btnShare=` as it is, so the change stays confined to removing the casts.

The imports need a look afterwards. `AppCompatEditText`, `AppCompatButton`, `TextView` and `LinearLayout` are probably still referenced by the field declarations, so their imports stay. Any class that appeared only inside a cast would become an unused import and should be removed to keep lint quiet. No other file needs to change for this.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings are gone from this file. A simple instrumented smoke test would still be useful. It should launch the activity and assert that the person layout shows `add_person` with `lyPet` gone. It should also switch to the pet form so `findAndInitViewsPet` runs and finds `inputID`, `inputNamePet`, `inputRaza` and `buttonAdd` without a cast failure. Finally it should check that the pending count text still renders and that the share button gets no click handling when no slots are free.